While a delay is running, TimedSuspender keeps a reference to the completion handle of each new waiter, and each new waiter overwrites the last. Nothing appears to use it, so it only misleads readers. Drop it, and keep every waiter resuming when the running delay finishes.

When a caller suspends while `suspensionJob` is active, the code registers `invokeOnCompletion` on the job. That callback launches on `scope` and resumes the continuation. The returned `DisposableHandle` goes into `onCompletionHandler`. Because it is a single field, every later waiter overwrites the earlier handle, so it could never dispose more than the last registration. As far as I can tell nothing reads it. It looks like per-waiter tracking that does not exist, and it keeps a reference to the last handler after the job is done.

I will delete the field and its `DisposableHandle` import and call `invokeOnCompletion` without keeping the result. I will not turn it into a list of handles. The handlers fire once the job completes and nothing cancels them early, so disposing them gains nothing. Behaviour should not change. A test should start a delay, suspend several callers while it is active, and check that all of them resume only after the delay ends.